The unit converter screens (length, power, volume, flow and others) still extend an in-house activity base class and use a helper class from an old `helpers` package. The rest of the app is being consolidated onto the standard AndroidX activity and a UI helper living alongside the app code. These converters should build against that structure.

The converters must keep their current behaviour exactly:
- the same conversions,
- the same decimal formatting,
- the same "skip if unchanged" check,
- the same success and error messages.

This matters so the old base class and helper package can be retired without breaking these screens.

Today conversioneLungh extends ActivityCallback and imports helpers.AppHelper. It keeps an AppHelper instance in utils, but every formatting call in the calculation block is written with the fully qualified name helpers.AppHelper.formatNumber. The block works like this:
- It returns early when inputValue is zero or negative, or when the two-decimal formatNumber text of inputValue equals that of lastValue.
- It stores lastValue before writing any field.
- It computes the seven derived lengths.
- It writes millimetresEdit with two decimals and the others with five.
- It then shows calcoloeff_cdma, or err8_cdma if anything throws.

The sibling converters for power, volume and volume-per-time follow the same shape.

The need is structural, not behavioural. AppHelper is moving to app.ui, and these activities should sit directly on AndroidX's AppCompatActivity rather than the in-house base. Updating the import alone would not be enough, because the fully qualified helpers.AppHelper references would keep pointing at the old package. So I rewrite those calls to the simple name AppHelper, resolved through the new import. That also makes the lines shorter and consistent with the utils field's type.

I extend AppCompatActivity directly rather than keeping ActivityCallback and re-parenting it. That lets the old base go away entirely. Before doing so, I still need to check whether anything in these classes or their listeners relies on members that ActivityCallback provides, such as overridden lifecycle hooks or a shared field. The host.host and ah references in the message calls deserve the same look. I also need to confirm that formatNumber keeps its static signature and showMessage its parameters in the relocated class. The focus dispatcher and listener classes these activities import may need matching updates. The same edit has to land in every converter that still uses the old base or package, or the build breaks.

Nothing about the arithmetic, the decimal counts, or the ordering of the lastValue assignment changes. That includes the quirk that a later exception still marks the value as converted. A test should pin down four things:
- inputValue of zero or below leaves all fields untouched;
- a value whose two-decimal text matches lastValue is skipped;
- a sample millimetre input produces the same formatted metre, inch, mile and chain strings as before;
- the success message still appears afterwards.